When a team in the poll data has no logo (an empty `teamLogo`), the polls screen should still show its full list, with the placeholder image left in place. Today that case is not covered, and a blank logo probably breaks the list.

The poll list adapter probably hands each team's `teamLogo` straight to Picasso. Picasso rejects an empty path with an exception, so a single team without a logo can stop the whole polls list from rendering. The fix belongs in the adapter and still needs a look there. The simplest choice is to skip the load when the logo is empty or null, so the view keeps its placeholder. I prefer that to catching Picasso's exception or swapping in a fallback URL, because the placeholder already exists to mean "no image". Null is probably worth treating the same as empty.

The test should drive real data, not a mock. It reads `stubs/server/seed.json`, blanks the first team's `teamLogo` and posts the result to `/control/reset`. It then opens the polls screen and asserts that `polls_recycler_view` still holds 2 items. Because `TestServer` now clears Picasso's singleton before each test, a logo load left over from an earlier test should not leak into this one.